On the local shopping list, tapping a row or choosing the edit action opens the detail screen only for items the user typed in. Suggested items from the item table do nothing when tapped or edited. Users should be able to open any shopping list entry, typed or suggested, and change its name, quantity and category.

In ShoppingList the tap handler and the swipe/edit handler branch on the runtime type of the list object. Coupon goes to CouponsDetail, ShopToCookItem to WeeklyAdSTCDetail, and only CustomItem reaches ShoppingListDetail, cast to CustomItem for the "currentItem" extra. An Item matches none of those branches, so nothing opens for it. I am widening both branches to accept CustomItem or Item. Because the object can now be either type, I cast it to android.os.Parcelable instead of to a concrete class. That probably means both models implement Parcelable, which I still need to confirm.

This only works if the receiving screen stops assuming a CustomItem. ShoppingListDetail has to read the extra as a Parcelable, check whether it is an Item, and save through the matching table. An Item should be looked up again by UPC. It is cleaner to reload the row than to trust the parceled copy, because a checked item carries the list's "Checked Items" grouping category. A test should open both kinds of entry from tap and from the edit action, edit a field, and confirm the correct table is updated.